Resuming a partial download breaks when the server ignores the Range header and replies 200 with the whole file. The file is rewritten from offset 0, but the reported size and progress still reflect the old partial state. The finished download should be the complete, correct file with the right size. A few other rough edges come along with this. Canceling mid-transfer is reported as an error instead of a cancel. Error prompts have unbalanced parentheses. Redirects leak the previous request. Bandwidth sampling keeps going while paused. Each of these misleads users or wastes resources.

The task run loop sends a Range request when `cacheConfig.length` is non-zero. If the answer is a plain 200, it resets `length` to 0 and seeks `raf` to 0, which is correct for the bytes on disk. It does not touch `cacheConfig.size` or the local `current` counter, though. The size stays whatever was computed for the partial resume, and `current` still carries the old offset, so progress and completion are computed against the wrong numbers. The fix is to treat a 200 as a fresh start: set `size` to `responseContentLength` and zero `current` alongside the seek. I keep the existing branch rather than rejecting the response and retrying. A server that ignores Range will keep ignoring it, so restarting in place is the only useful path.

While I'm in here, a few smaller problems. When a redirect is followed, `request` is reassigned to a new `HttpRequest` without closing the old one, so I close it first. `paused` and `canceled` are set from another thread and read in the transfer loop, so they should be `volatile`. Canceling probably closes the stream under the reader, which lands in the catch block and gets reported as a network error. If `canceled` is set there, I post `MSG_CANCEL` and return before touching `error` or `state`. In the transfer handler, `fetchBandwidth()` reschedules sampling even when paused, so I guard it with `!paused`.

Two prompt strings are malformed. The HTTP-status message "(S-" + code lacks its closing parenthesis. The generic one appends "C-" + code + ")" without an opening parenthesis. I balance both so they match the "(C-1000)" style used for the network-unavailable case.

A test should cut the first download short to leave a partial file. It then switches the server to ignore Range and downloads again. It should confirm the second request still carried "bytes=<kept>-", the final `state.size` equals the full content length, the state is complete, and the bytes on disk match the content exactly. The existing resume test should also compare file bytes, so a plain 206 resume is pinned down too.